The ride card action handler on the live-location screen has fallen out of step with the booking, home-listener and ride-event APIs it depends on. Several of those types, fields and callbacks have been renamed or reshaped, so the handler no longer fits them and the module does not build. It should work against the current APIs without changing behaviour: booking again, card clicks, calls and tracking must act as before. It should also be visible only inside its module, while the card view model can still read its tracking attributes. A missing licence label should be accepted.

Today RideCardUserActionListener is a public class that turns ride card clicks into tracking calls, events on a shared flow and callbacks to optional listeners. For "book again" it builds one of two payloads. When the combined booking funnel is enabled it builds an Itinerary-based BookingDetails. Otherwise it builds a RideBookingDetails that copies the ride's location selection with a fresh pickup time, and clears per-booking extras. It also wraps the chauffeur's phone number in a PhoneNumberInfo for the call flow, and it computes tracking attributes from the current ride.

The trouble is that the types it talks to have moved on. The booking details type now lives in app.booking as BookingDetails2. The card click listener is PreBookedRideListener2, and its callback is onPreBookedRideSelected2. The funnel event is spelled BookAgainCBFClicked. Itinerary takes pickup, dropoff and rideDuration. PickupDateTime offers createForRide. The additional-info fields are notesForDriver and referenceNumber. PhoneNumberInfo uses phoneNumber, isMaskedWithSupportNumber, rideStatus, rideLocation and isOnDemand. The surrounding updaters and the view model are being moved to the same vocabulary, for example pickupAddressTitle and is24HourFormat(), so this file has to follow.

I mean to keep this a rename-level migration and not redesign anything. The decision logic stays as it is: the funnel check inside the launched coroutine, the ride captured at click time, and the tracking order where a completed rateable ride is tagged "Rate Ride" before "Past Ride". The duration fallback stays too: hourly units are read as seconds, or two hours when there is none. The few non-rename adjustments are forced by the new shapes. isRateable is now a function call. toVerifiedLocation is applied through let as a plain function, not as an extension. The PhoneNumberInfo helpers isMaskingNeeded and isSupportNumberMatch keep their names and just feed the renamed parameters.

There are visibility changes as well. The class becomes internal, which fits the view model now having an internal constructor and internal members. getTrackingParams loses its private modifier because the view model now calls it directly for the "card_displayed" event instead of reading a property. setLspLicenseLabel takes a nullable String, since the label may be absent and the card state copy should accept null rather than force callers to invent a value.

One point I need to check is the cleared extras in buildRideCardData. The new additional-info type exposes pickupSign, notesForDriver and referenceNumber, and I no longer set a cost center. I should confirm whether that type still carries a cost center at all. If it does, it should still be cleared; if it does not, the doc comment that mentions cost center needs updating. The mapping of ride.status.toString() and ride.businessDistrict into rideStatus and rideLocation also deserves a look, to be sure the meanings line up and not just the types. The other callers of these listeners and the home-screen implementations of PreBookedRideListener2 also need to match.

Tests should pin down the behaviour that the renames could silently break. The non-funnel book-again payload should keep the ride's vehicle type and corporation, get a recomputed pickup time, and have the sign, notes and reference cleared. With the funnel enabled, BookAgainCBFClicked should be emitted, and otherwise BookAgainClicked. The itinerary duration should convert 10800 units to three hours and fall back to two hours. The tracking card names should keep their precedence. A card click should reach onPreBookedRideSelected2 only when a listener is set. The call flow should set isOnDemand to false and map the chauffeur number into both helper checks.